Code across the algebra rewrite layer checks algebra kinds with bare integers like 0, 1, 2 and 3. Readers can't tell main, function, variable and view algebras apart without comments, and those comments drift. The checks should state the kind by name and behave exactly as they do now.

Today, in AlgebraCalculateAllVariablesXuf, the loop over algebra names treats an algebra as a function when getType() returns 1. Later, an assertion requires the algebra of a marked variable to have type 2, a prolog variable declaration. The same literals show up in AlgebraUtil, RewriteVariableInlining and RewriteFinalizeSources. There, 0 is the main query, 1 a function, 2 a prolog variable and 3 a view built in getView. Comments such as "Type 1 algebras…" carry the meaning, which is fragile. I'll compare against named constants on Algebra instead: TYPE_MAIN, TYPE_FUNCTION, TYPE_VARIABLE and TYPE_VIEW. Switch statements on the int returned by getType() need constant int case labels, so these have to be static final ints, not an enum. That keeps the int-based getType() and the Algebra constructor as they are.

The values must match the old literals exactly so behaviour doesn't change. I still need to check Algebra itself and any other callers that build algebras with raw numbers. A test should pin each constant to its old value and confirm that the function and variable checks classify the same algebras as before.